When a download's content length is unknown (reported as 0 or -1), the sticker preview's progress value comes out as Infinity, NaN or a negative number. This shows a broken progress display. Progress should read as 0 until a real length is known, the same in every place that shows download progress.

In the Downloading branch of StickerPreviewBinding, progress is the float division of getTotalReadBytes() by getContentLength(), times 100. With a content length of 0, that division gives Infinity or NaN. The existing comment notes that a later int cast turns these into Integer.MAX_VALUE or 0. With -1, which probably means the server sent no length, the result is negative. None of these is a sensible progress value. I guard on getContentLength() > 0 and fall back to 0.0F otherwise. I do this here rather than clamping the result later, because a clamp would still let NaN through. The Completed, Failed and Started branches stay as they are.

The same formula appears in MediaItemBindingImpl, DataImageItemBinding, IxmeRixItemBindingImpl and the Kotlin percentage() extension. Each needs the same guard and updated comments so the behaviour matches everywhere. A test should check that 512 of 2048 bytes gives 25, and that content lengths of 0 and -1 both give 0.